Double-tap seeking in the video player goes the wrong way. A double tap on the right half of the screen should skip ten seconds ahead and show the forward panel with a "+00:10" style readout. A double tap on the left half should go ten seconds back. Today the two sides behave as if they were wired to each other's overlay, so users who double tap to skip get the opposite of what they expect. Please make each side seek in its own direction, show its own panel, and hide that panel afterwards, and cover this with a test.

In VideoPlayActivity, where the overlays are built, the forward SeekOverlay is created with a second constructor argument of 1 and the rewind one with 0. The comment there says 1 means forward and 0 means rewind. Each overlay also gets a RunnableTask that hides it: 9 for forward, 8 for rewind. The symptom is that the sides are crossed, so the probable cause is that SeekOverlay reads the argument the other way round, with 0 as forward and 1 as rewind. The comment has the convention backwards, and the code matches the comment. I still need to check how the constructor and the RunnableTask ids are interpreted to be sure.

The smallest fix is to swap the values where the overlays are built. The forward overlay gets 0 and hide task 8, the rewind overlay gets 1 and hide task 9, and the comment is corrected to say the same. I could instead change SeekOverlay's meaning of the argument, but other code may depend on that meaning. The hide task id has to move together with the direction. Otherwise the overlay for one direction would be hidden by the wrong runnable, or not hidden at all. The seekCount, startPosition and needReset setup stays as it is.

The test needs real touch input on the surface_overlay_view. Two taps 150 ms apart, each a down then an up 50 ms later, should be enough for the double-tap detector. I pause the player first so the position does not drift, then seek to 5000 and wait for the position to settle. A double tap at x=300 on the 320 px wide screen must bring the position to 15000, and the forward overlay's timeText must read "[+00:10]". That ties the direction to the overlay the user actually sees.

I then idle the main looper for a second so the forward panel's hide task runs. Next I seek to 55000 and double tap at x=10, which must land on 45000. Starting well above ten seconds keeps the rewind clear of zero, so clamping at the start of the video cannot hide a wrong direction. I also update the class doc to mention double-tap seeking.